Each call that gets a database connection creates a JNDI naming context and never closes it. This happens whether the data source lookup succeeds or fails and the code falls back to a direct JDBC connection. Both the schema-based connection method and the BDC connection method are affected. Under steady load these open contexts pile up and hold naming resources. The context should be released on every path, success or fallback. Callers should still get the same connection as today, and a failed fallback should still raise the same SQLException.

Today both connection methods build an InitialContext, look up a DataSource under JNDIVAR plus a data source name, and call getConnection on it. If anything in that try block throws, the catch registers a driver and connects through DriverManager with the configured url, user and password. In the schema method that driver is OracleDriver, AS400JDBCDriver or Driver, depending on the branch. In the BDC method it is always Driver. No path ever calls close on the context. Each call leaks one context, and the fallback paths leak one as well.

I want the context closed in the catch blocks before the driver is registered. If the fallback getConnection throws, its SQLException goes straight to the caller, so without a finally block, closing first is the only way to release the context on that path. I could put the close in a finally block instead. But the methods mix early returns inside catches with a shared return at the end, and some catches may or may not return. Adding finally blocks to each of these nested try structures would mean reshaping them more than I'd like. An explicit close just before each exit point keeps the current structure and exception flow unchanged. I also close once more just before the final return conn. A small private static helper wraps ctx.close() and swallows NamingException. A failure to close should not replace a good connection or hide the real SQLException.

There are some edge cases to check. If a catch does not return, the context may be closed twice: once in the catch and again before the final return. I'm relying on a second close being harmless, and any NamingException is swallowed anyway, but I should confirm that for the context type in use. I also need to check how initContext is assigned. If it could be null at any of these points, the helper would fail on it, so I need to confirm it is always set before a lookup can throw. A connection already taken from a pooled DataSource should stay valid after its lookup context is closed. I expect that is the normal JNDI contract, but I'll verify it.

Tests should mock the context and data source. They should show that close is called on the success path and on each fallback path. They should also cover a fallback where DriverManager itself throws, and check that the same SQLException still reaches the caller. Finally, the connection returned on success must be the one the data source handed out.